The download list's retry dialog still refers to the old download-table contract class in the downloading package. That package is moving its download and chunk tables under new names, and the other list dialogs, the list adapter and the notifier are moving with it. The retry dialog must follow so the project still builds, and so that "retry" and "delete" act on the same download rows as the rest of the app. What the user sees from either option should stay exactly as it is.

Today the retry listener works only through the download table's content URI, suffixed with `owner.selectedId` everywhere except the insert. In case 0 it queries that row, deletes it and inserts a fresh row built from its values. As the existing comment notes, that row gets a new id, so `selectedId` no longer matches the retried task. In case 1 it queries the row, handles the stored file and logs the result, then deletes the row. Every one of these calls builds its URI from `DownloadContract.CONTENT_URI`.

The downloading package now exposes that table as `DownloadQueue`, and the chunk table as `DownloadSubtasks`. `ResumeClickListener`, `PauseClickListener`, `DownloadCursorAdapter` and `DownloadNotifier` are all switching over. I could keep the old class around as an alias. That would leave two names for one table, and callers could drift apart. So I change the import and point every query, delete and insert here at `DownloadQueue.CONTENT_URI`, leaving the control flow alone. The delete-then-insert order in the retry branch stays as it is.

I still need to check that `DownloadQueue.CONTENT_URI` has the same authority and path the provider matches, including the id-suffixed form. Otherwise the queries would return a null cursor and the dialog would quietly do nothing. I should also search the project for any leftover `DownloadContract` or `ChunkContract` references. A test should cover two cases. Retrying a failed row should leave exactly one row for that task, under a new id. The delete option should remove both the row and its file.